The selection screens no longer build against the reworked view models and the error-correction params holder. Several values the screens read as properties (the chosen error type and its number, sort data, book and paper lists, and others) are now exposed as getter functions. The holder's shared instance is now reached differently, and some init calls take new argument names. Every caller needs updating so the module compiles again, with no change in behaviour: the error-type check, the edit result extras and the one-time read of the holder must all work as before.

In the error-correction screen, onSubmit reads viewModel.selectErrorNumber and refuses to continue when it is <= 0, showing the select_error_type_hint toast. It passes viewModel.selectErrorContent to both the add and edit calls, and on the edit path it puts the same value into the "errorType" extra before finishing with RESULT_OK. At setup it reads ErrorCorrectParamsHolder.getInstance().data, copies it into detailsBean, then nulls it so a later screen cannot reuse it. All of this relies on property-style access that the reworked view model and holder no longer provide. The view model probably now declares plain functions named getSelectErrorNumber and getSelectErrorContent, which Kotlin callers cannot use as properties, and the holder offers an instance property.

I could add property wrappers to the view models so callers stay untouched. That would leave two ways to read the same state, though, so I'd rather call the functions directly and use ErrorCorrectParamsHolder.instance. The logic must stay exactly as it is: the same <= 0 guard, the same value passed to addErrorInfo and editErrorInfo and into the extra, and the holder cleared right after it is read.

The same mechanical update runs through the other selection screens: getSortData, getBookList, the paper-list getters, getTokenInfo and getMessage. Renamed named arguments for initCourseInfo, initTargetInfo and the chapter dialog's setup call change too. The first check is that the module compiles. A test should then confirm three things: submitting without a type shows the hint, the edit path returns the chosen type in "errorType", and the holder is null after the screen opens.